The new tickets carousel screen, which shows a group's tickets as barcode cards, cannot be opened from the SDK's UI host. When that host shows the carousel fragment, the fragment asks its host for a component to build itself, and the SDK's UI component does not provide one. The carousel should work inside the SDK the same way the my-tickets, transfer-accept and ticket-sale screens already do.

SdkUiComponent wraps the SdkComponent and implements one provider interface per fragment it hosts: MyTicketsBuzzfeedFragmentComponentProvider, TransferAcceptFragmentComponentProvider and TicketSaleFragmentComponentProvider. Each override builds that fragment's injector from sdkComponent. The carousel fragment's generateFragmentComponent casts the activity component to TicketsCarouselFragmentComponentProvider. SdkUiComponent does not implement that interface, so under the SDK host the cast fails. The fix is to implement that interface too and return TicketsCarouselComponent.of(sdkComponent).newFragmentComponent(). This follows the same pattern as the ticket-sale override.

I call of() on each request rather than keeping the component in a field here. of() caches one carousel graph, for the latest SdkComponent by identity, so the repository and its Retrofit client are built once per SDK graph. It also registers the view injector only once, and if the SDK graph is rebuilt, a fresh carousel graph follows it. Each call to newFragmentComponent gives the fragment its own ScheduleBrightnessHelper and a navigator tied to the fragment's activity and id. This does not change the other providers. A test should open the carousel under the SDK host and check that the fragment gets injected, with its repository, navigator and brightness helper set.